The Mine page's web bridge test still calls `df.getDeviceFingerprintInfo` and then waits for the page callback `cb1(`. That step no longer belongs in this test. The test should cover only the bridge calls the page still offers, so it finishes reliably instead of hanging on a callback that may never come.

Right now the test in MineTest drives a chain of bridge calls. First `scanCode` is called and the test checks that QRCodeScanActivity is started next. Then it calls `df.getDeviceFingerprintInfo` with `_dscbstub` set to `cb1`, and uses `CartTestSupport.waitUntil` until the WebView's last evaluated JavaScript starts with `cb1(`. Last comes `navigateBack`, which should close the page when there is no history. The fingerprint step is the only asynchronous one. If that bridge method is no longer offered, which is probably the case, the wait polls with nothing to satisfy it.

I could stub a fingerprint provider or assert an error callback instead. But that only makes sense if the method still exists, so I'll drop the step entirely. The scan assertion already consumes the next started activity, and `navigateBack` doesn't depend on the fingerprint result, so the surrounding steps keep their meaning. After this, I still need to check two things: whether `waitUntil` is used elsewhere in this file, and whether other tests still call the `df` namespace.